The configuration dialog carries dead code that makes it harder to read and does useless work. When a file is opened, a GridBag-laid-out panel is built with a ConfigurationFilePanel in it and then thrown away. Selecting an entry in the file list creates a scroll pane and a File object that nothing uses. The save path reassigns a local that is never read again. The same leftovers appear in the configuration panel. Please remove this clutter so the code shows what it really does. Opening, reusing and saving tabs must behave exactly as they do now.

Today displayConfig builds a JScrollPane, sets its vertical scrollbar policy to always, and gets the scan from fscan. Right after the JScrollPane it creates a JPanel with a GridBagLayout, and after getting the scan it fills in a GridBagConstraints and adds a new ConfigurationFilePanel(scan) to that panel. But the panel never goes anywhere. The next statement builds a second ConfigurationFilePanel from the same scan and sets it as the scroll pane's viewport view, and that pane becomes the tab. So every open constructs one ConfigurationFilePanel that is discarded. jList1ValueChanged has the same kind of leftovers: a JScrollPane made before the selection check and a File built from the filename, neither of them used. The save code assigns o from the viewport view and never reads it. The println and the cast use the selected component directly.

I'll delete the unused pieces rather than make the wrapper panel the viewport view. Using it would change the layout behaviour of the scroll pane, and the save path casts getViewport().getView() straight to ConfigurationFilePanel. Wrapping it would break that cast. Keeping the ConfigurationFilePanel as the direct view is what the code already depends on. With the wrapper gone, the GridBagConstraints, GridBagLayout and JPanel imports become unused here, so they go too. JScrollPane is still needed.

I have to make sure nothing else in this file still uses GridBag or JPanel before I drop the imports, or the build fails. The tab-reuse logic, alreadyOpen and alreadyOpenIndex, keeps working from the filename string, and that stays untouched. The scroll-pane variable named pane in displayConfig remains. Only the one at the top of the selection handler disappears. ConfigurationPanel has the same dead code, so I'll clean it the same way. There I can drop only GridBagLayout and JPanel, because GridBagConstraints is probably used elsewhere in that class.

No behaviour should change, so a test should pin that down. Selecting a file opens a tab whose viewport view is a ConfigurationFilePanel. Selecting it again reuses the existing tab. Saving the selected tab writes what scan.reconstitute() returns.